The login-required interceptor on routed screens is referenced by the unclear name yh0. That makes it hard to tell which routes require sign-in. Give the class a descriptive name and use it everywhere it is referenced, so the annotations read clearly and routing behaviour stays exactly the same.

Right now UserAddressManListActivity is registered at "/addressMan" with interceptors = yh0.class. Many other routed screens use the same class, including "/offline", "/deliveryList", "/faqDetail", "/liveProxy", "/report" (a Kotlin file) and "/forwardDynamic". Judging by how it is used, it probably makes sure the user is logged in before the screen opens, but the name tells a reader nothing. I'll rename the class in com.umeng.pro to LoginInterceptor. I'm not adding a wrapper or alias, because keeping two names for one interceptor would only spread the confusion.

The rename is purely mechanical. Every import and every interceptors reference has to switch over, covering the single-value form, the array form and the Kotlin [::class] form. Where another interceptor is also listed, such as LiveEnterInterceptor or ForwardPermissionHandler, the order must stay the same. The class itself moves to its new name too. A build plus a check that each route still sends logged-out users to sign-in should confirm nothing changed.